The profile screen starts the camera and checks its result using a bare literal 1 as the request code. Other screens probably use their own codes for activity results, so a stray match could route the wrong result here. The camera request code should come from one shared, named definition.

Right now takeProfilePicture launches ACTION_IMAGE_CAPTURE with startActivityForResult(..., 1), and onActivityResult checks requestCode == 1 before it sets _DoSetProfile and reads the "data" extra into _ProfileBitmapToSend. The two sites agree only because both happen to use 1. Nothing ties them together, and nothing stops another request in the host activity from also using 1. I want one named constant, OmplayActivity.REQUEST_IMAGE_CAPTURE, and both sites should refer to it. A private constant in this fragment would fix the drift between these two sites, but the host activity and other fragments probably dispatch results too. The code belongs where those screens can see it. Its value still needs a choice: it must not collide with existing codes.

OmplayActivity needs the new public static field. Other places that compare against 1 for the camera should be checked and switched as well. A test should confirm that a RESULT_OK capture with this code still sets _DoSetProfile and stores the bitmap, and that a result with a different code is ignored.